Several preference key constants in TMSharedPUtil (the user key, the base config key and the report switch key) are publicly exposed. Other code could read or write those preference entries directly and skip the utility. Those keys should be internal to the class so all access goes through its methods.

Right now TMSharedPUtil declares SP_NAME, KEY_TM_USER, KEY_TM_BASE_CONFIG, KEY_TM_USER_CENTER_CONFIG and KEY_REPORT_SWITCH as public static final strings. BASE_CONFIG_ASSET is already private. Making the user, base config and report switch keys public invites callers to build their own lookups against the "tm_sp" preferences. That would bypass whatever loading or default handling the class provides, such as falling back to the bundled base config asset. I narrow KEY_TM_USER, KEY_TM_BASE_CONFIG and KEY_REPORT_SWITCH to private. I leave SP_NAME and KEY_TM_USER_CENTER_CONFIG public, because something outside probably still relies on them.

Before doing this I still need to search the project for outside references to the three keys. If any caller uses them, it has to move to the class's accessor methods or it will not compile. The string values stay the same, so data already stored stays readable. The compiler is the real check here. Beyond that, a test that stores and reads a user, the base config and the report switch through the utility confirms behaviour is unchanged.